The hardware decoder misbehaves at end of stream and when frames fail. When the input loops are told there are no more frames (a negative frame size), they still try to copy frame data into the codec's input buffer before signalling end of stream. That copy cannot succeed with a negative length, so end of stream may never reach the codec. Separately, when an output buffer comes back with a bad size, only an error is logged and the buffer is never given back. This probably starves the codec of buffers and stalls decoding. Both paths should let the stream finish cleanly.

In both input-feeding loops in HardDecoder, after getInputBuffer and clear(), the code calls inputBuffer.put(frameData, 0, frameSize) on every path. Only after that does it check whether frameSize is below zero. A negative length passed to ByteBuffer.put should throw before queueInputBuffer is ever called with BUFFER_FLAG_END_OF_STREAM. That would break the end-of-stream path in both the System.nanoTime()-stamped loop and the presentationTimeUs loop. The fix is to move the put into the else branch, so the copy happens only for real frames and end of stream queues an empty buffer. I could clamp the length instead, but skipping the copy matches the zero size already passed to queueInputBuffer.

The second problem is in decodeFramesToImage. When bufferInfo.size is not usable, the code logs "bufferInfo.size < 0" and does nothing else. A dequeued output buffer that is never released stays owned by the app. After a few of these, the codec has no output buffers left and dequeueOutputBuffer probably keeps timing out. I will release it with render set to false, since there is nothing valid to show. HardVideoDecoder has the same branch, and I am giving it the same release so the two decoders behave alike.

A test should feed a few frames and then a negative frame size. It should check that no exception is thrown and that the end-of-stream flag reaches the codec. A second test should force an output buffer with a bad size and check that decoding keeps going afterwards instead of stalling.